The ad privacy popup attaches its confirm and cancel click handlers through an unclear single-letter helper, `n.c`, imported from the blankj utilcode package. Readers cannot tell what it does. The handlers should use the library's readable debounced-click API so the code is understandable and consistent with the rest of the app.

In `AdPrivacyPopup` the confirm and cancel views get their listeners through `n.c(view) { ... }`. The confirm listener dismisses the popup and invokes `onClickAgree` if it is set. The cancel listener also dismisses the popup. The helper's name says nothing about what it does. The same cryptic pattern appears elsewhere under other single-letter names, `q_2.c`, `ClickUtils.c`, `ClickUtils.e` and `a_2.P`. Those are being moved to `ClickUtils.applyGlobalDebouncing` and `ActivityUtils.getTopActivity`, so this popup should follow suit.

I'll import `ClickUtils` and call `applyGlobalDebouncing` with the same view and lambda. That keeps the global debounce behaviour, so rapid double taps still don't fire twice. It is a rename only, and the dismiss and agree callbacks stay as they are. I'm not switching to plain `setOnClickListener`, because that would drop the debouncing. I still need to check that no other file imports `n` before I retire that alias. A quick manual check that confirm calls `onClickAgree` once and cancel only dismisses is enough.